The SDK component still builds and exposes a device-info/push API through `getDeviceInfoApi()`, backed by `PushDelegate` and a deep-linker instance. That capability is no longer wanted on the SDK surface. The component should stop constructing it and stop offering it to consumers. The aim is a smaller dependency graph, so a component that nothing should rely on is no longer wired up, and so the SDK interface matches what is actually supported.

Right now `SdkComponent` holds a memoized `deviceInfoApi` provider. On first `get()` it builds a `PushDelegate` around a `DeepLinkerFrameworkImpl`, which takes `clockProvider.get()` and `getFeatureFlags()`. It then exposes that provider through an override of `getDeviceInfoApi()`. The provider is lazy, so nothing is built unless someone calls the getter. Still, the component keeps the API alive on its public surface and keeps imports of `PushDelegate`, `DeviceInfoApi` and `DeepLinkerFrameworkImpl`.

I want to drop the capability completely, not leave a stub. Returning a no-op `DeviceInfoApi` would keep a misleading entry point. So I remove the provider field, the override and the three imports that only it used. `clockProvider` and `getFeatureFlags()` probably have other users in this class, so I leave them alone. The other providers, such as `couponApi` and `healthApi`, stay exactly as they are.

Since `getDeviceInfoApi()` is an `override`, the interface or base type that `SdkComponent` implements must lose the declaration too. Otherwise the class won't compile as non-abstract. That interface still needs a look, and so does every caller of `getDeviceInfoApi()` across the project. Any caller that remains has to be removed or moved to something else. `PushDelegate` and `DeepLinkerFrameworkImpl` may now have no users, but deleting them is a separate call. For tests, the main check is that the dependency graph still builds. Component tests that check each getter returns a non-null instance should no longer list the device-info API, and they should still pass for the rest.